The identity authentication screen crashes in several ways. If the nation or occupation lists never loaded, for example because of a poor network, choosing an option in those pickers crashes the app instead of telling the user to re-enter. Typing an 18-character ID number whose 17th character is not a digit also crashes it. When the occupation list comes back empty, the picker can keep old entries. Once the form is locked for viewing, the birthday field can still be tapped. The screen should fail gracefully and stay read-only when it is locked.

The two pickers' onOptionsSelect callbacks index straight into loginNationModels and loginNationPositionModels with options1. When the network request failed or returned nothing, those lists are empty, so get(options1) throws. I want the check inside the callback itself. If a list is empty, the callback shows a short toast, "当前网络不佳，请重新进入！", and returns without touching cationNationText, cationOccupationText or detailModel. I prefer this to hiding or disabling the picker, because the user gets an explanation, and the callback is the one place both failure paths reach. I check size() <= 0 rather than whether options1 is in range, because an empty list is the only case that arises here.

In getLoginNationPositionList the list is cleared first. It then returns early on a null or empty reply, which skips setPicker. That leaves nationPositionPvOptions holding the old entries while the backing list is empty, which is exactly the state that makes the select callback crash. I will keep the clear, add the new items only if the reply is non-null, and always call setPicker. The picker and the list then always match, and the new empty check covers selection. I should also check whether the nation list's loader has the same early return. Its callback guard protects it either way.

The ID TextWatcher runs Integer.parseInt on the character at index 16 whenever the length is exactly 18. Input such as an X in that position throws NumberFormatException. I will add Character.isDigit(s.charAt(16)) to the condition, so sex is derived only from a digit and is otherwise left as it is. This matches how other lengths are already handled. I will update the comment, since it currently describes the throw as a precondition. I am not catching the exception instead, because the check states the intent directly.

In the block that locks the form, cationBirthdayText is disabled, but the tap is probably handled by cationBirthdayLayout. I will disable the layout instead, and should confirm in the click wiring that this is the view with the listener. Tests should cover: selecting in each picker with an empty list shows the toast and does not crash; an empty or null occupation reply leaves the picker empty; an 18-character ID with a non-digit 17th character leaves sex unchanged, while odd and even digits still give 男/"1" and 女/"2"; and the birthday field cannot be tapped once the form is locked.